When the product info is reset, the background SD-capacity polling keeps running against a manager that has just been dropped. It can hit a null manager mid-check. Resetting should stop that polling cleanly, so it does not crash or keep querying cameras after a reset.

The polling thread loops over cameras 1 to 6, sleeping 200 ms between each. For each camera it checks `mManager != null` and then calls `mManager.sendGetSDCapacity` through the field a second time. `resetGetProductinfo` sets `mManager` to null from the main thread. If the reset lands between the check and the call, the worker throws a NullPointerException. The reset also never stops the poller, so it keeps running after product info has been cleared.

I'll copy `mManager` into a local once per iteration, then check and call through that copy. A lock is more than this needs. A manager that is being dropped may still get one last request, which is harmless. I'll also call `stopGetProductInfo()` at the start of the reset, and `startGetProductInfo` rebuilds the manager and the poller together. Whether `stopGetProductInfo` is fine to call when nothing is running still needs a look. A test should check that calling reset while polling is active neither throws nor sends further requests.